PlayActivity has some readability problems. The field holding the PlayFragment instance is called questionFragment, which does not match its type or its role as the play screen, and the nearby comment repeats the wrong name. Several assignments also carry casts that add nothing, such as the results of CompatUtils.readGame and readScore and the binding's nav host container. The code should read plainly: the fragment field named after what it holds, and no redundant casts. Behaviour must stay exactly as it is.

The activity keeps one PlayFragment in a public final field named questionFragment. When it needs to show the play screen, it looks up the fragment currently in binding.navHostFragment. If that fragment's exact class is not PlayFragment, it adds the same stored instance with a back-stack entry. The name "question" is misleading because the class is PlayFragment. The comment explaining the exact-class check and the reuse of the instance repeats that name. I'll rename the field to playFragment and update the comment with it. The field is public, so other code might refer to it. That still needs a look across the project before I rename, but probably nothing outside this activity touches it.

The casts are noise. Casting CompatUtils.readGame(extras) to Game and readScore(extras) to Score only makes sense if those helpers return something looser. I'm dropping the casts on the assumption that they already return Game and Score. I need to confirm that, or compilation will fail. The same goes for casting binding.navHostFragment to FragmentContainerView, which assumes the view binding already types that field. The pre-33 branches that read getParcelableExtra into an Object stay as they are.

No behaviour should change. The exact-class comparison via Intrinsics.areEqual is unchanged, so a subclass in the container is still replaced. The transaction still adds to the back stack. A quick manual check that the play screen still opens, and that the activity still receives the game and score extras on API 33+ and on older versions, is enough. A successful compile covers the removed casts.